When a form posts `$$presentFields` but no `$$multivalSeparator`, ScoreBean does not split the present-fields list on the documented default separator "|". Fields the form declared may therefore not be recognised as present, and omitted fields may not be reset as intended. Splitting should use "|" whenever no separator is sent.

In ScoreBean's request population, `multivalSeparator` is read from `$$multivalSeparator` and passed straight to `Utils.explodeList` to build `fieldsPresent`. Only after that call does the code fall back to "|" when the parameter is null. So the split of `$$presentFields` gets a null separator. Depending on how explodeList handles null, it probably either throws or returns the whole string as one element. Either way the fallback is never used where it matters. The comment above even says the separator is read first because the split uses it.

The fix is to apply the null default right after reading the parameter and before the split. I prefer that to adding null handling inside explodeList, because the same read-then-split pattern is in many beans (EMailLinkBean, TagBean, CommentsBean and others) and each should get the same reordering. A test should post several `$$presentFields` joined by "|" without `$$multivalSeparator`, then check that each listed but unsent field is reset to null or `Integer.MIN_VALUE`.